SaveRunnable is hard to read. Its constructor parameters carry meaningless names like `z` and `createTextActivity`, and `run()` copies the activity into a local alias just to call into it. Both the constructor and the save call should say plainly what each value is: the activity, whether this is a share, and the progress dialog. Behaviour must not change.

Right now the SaveRunnable constructor takes `createTextActivity`, `z` and `progressDialog2` and assigns them to the fields `activity`, `shareMode` and `progressDialog`. In `run()` a local `createTextActivity` copies `this.activity` and is used only for the `getLayoutBitmap(editingLayout)` argument of `BitmapHelper.saveBitmap`, while `this.activity` is used directly in the same call. The mix of alias and field makes it look as if two different objects are involved. I'll give the parameters the same names as the fields and assign them through `this.`. I'll also drop the alias and read `this.activity` throughout.

This is purely a rename. The field is final and the alias is assigned right before its only use, so it always holds the same reference. `fileName` and the `SaveCallback` arguments stay the same. The neighbouring classes (SaveCallback, ShareOrPreviewTask, ColorPickCallback) get the same naming treatment. There is nothing new to test. Any existing save and share flow should still produce the same file and callback.